The contents list only ever shows the first page of the newest contents: 20 rows fetched once, with nothing after that. Users should be able to scroll through all contents, with further pages loading as they go, instead of stopping at the first screenful.

Today loadContents calls ContentsApiClient's getContents once with "recently", page 1 and PER_PAGE of 20. It maps the result to ContentItem rows and assigns the list to mutableContents. No page after the first is ever requested, which is the whole problem. Rather than adding my own page counter and appending to the list, I'll build on the content use case's paging source through a Pager with pages of 20. I'll collect its flow with collectLatest, so a refresh cancels the collection of the stale generation. Each PagingData goes into mutableContents. The collection runs for the view model's lifetime, not as a one-shot call.

That means several other places change. The contents LiveData becomes untyped so it can hold PagingData. The page collector casts to PagingData instead of ContentPage. The activity has to hand each PagingData to its adapter instead of calling submitList with a plain list, so the adapter probably needs to become paging-aware; that still needs a look. Recreation starts another load, so a new collection runs for each new activity instance. A test should check that successive pages reach contents and that collection stops once the view model is cleared.